NestedWeatherDetailActivity still asks a separate navigation-bar utility whether gesture navigation is active. Other screens already read this from SystemUiHelper. The check should come from that one shared source, so card padding and the web column width stay consistent with the rest of the app.

In NestedWeatherDetailActivity, both the padding calculation and getWebColumnWidth pick a left inset of getCardMargin() when gesture navigation is on, and 0 otherwise. The question is answered by NavigationBarUtils.isGestureNavigation(). WeatherThirdActivity is moving to SystemUiHelper.isGestureNavigation, which is read as a property, not a method call. If two screens get the answer from different helpers, they can disagree about the navigation mode and lay out their web columns differently. I'll switch both call sites here to the same property and drop the NavigationBarUtils import. SystemUiHelper is already imported, so nothing else in this file needs to change.

The rest of the logic stays as it is: getCardMargin() in the gesture case, 0 otherwise. I'll search for any other NavigationBarUtils users before deciding whether that utility can go, and I still need to look at whether the property updates when the user toggles the navigation mode at runtime. A test should check that the left inset in getWebColumnWidth and in the padding path equals getCardMargin() under gesture navigation and 0 under button navigation.